The paper-wallet sweep can't get the swept wallet's figures as a paper wallet. The send-all fee step needs the wallet's balance, the stored block height and the BTC price in the user's fiat currency in that form, but the wallet summary has no way to produce it.

WalletSummary5 is a plain data class holding fiatName, fiatSymbol, fiatPrice, change24h, blockHeight, balance, both logos and an optional AssetAppearance. The repository already zips the BTC asset, the coin price, the fiat currency, the height and the balance through WalletSummaryMapper.DEFAULT. So the easiest route to a BtcPaperWallet is to map that same summary. I'd rather not write a second mapper that rebuilds the same fields. I'm adding a conversion method on the summary that passes these nine values straight to BtcPaperWallet's constructor. For coin name, script type (P2PKH) and the 8 decimals I rely on that class's new-wallet defaults. I'll note this in the doc comment because it is an assumption about the other class.

Other changes go with it. LocalStore gets an observeBalances returning Single of BtcPaperWallet, which BitcoinWalletRepository implements with the zip plus this conversion. A missing balance is treated as zero there. A test should check that each summary field lands in the matching BtcPaperWallet field, since the arguments are positional and two values of the same type could be swapped without the compiler noticing. It should also check the defaults.